The helper that applies font variation settings to a Typeface relies on opaque types and helper calls (is6, gkk.d, gzd.W with a bare argument count) whose meaning cannot be read from the code. Nobody can tell which type of settings it takes or how the settings string is built. It should use Compose's own FontVariation.Settings, density and joining APIs directly and keep its behaviour unchanged.

Today vyh.a takes an is6, checks is6.a() for emptiness, gets a Density through gkk.d(context), and builds the Paint's variation string with gzd.W(list, null, new gr6(1, density), 31). The type is unclear, and so are the meaning of that trailing 31 and of the null argument. The gr6 lambda formats each setting as its quoted axis name followed by its value for the density. The apparent intent is a Compose FontVariation.Settings whose settings list is joined by a separator. So I am switching the parameter to FontVariation.Settings, reading getSettings(), taking density from AndroidDensity_androidKt.Density(context), and calling CollectionsKt.joinToString with explicit arguments: ", " separator, empty prefix and postfix, -1 limit, and "..." truncation.

The early returns for a null typeface and for empty settings stay as they are, as does the per-thread Paint reuse. Callers that pass an is6 need checking to be sure they now pass FontVariation.Settings. A test should apply a single 'wght' setting and check that the Paint receives "'wght' 700.0", then use two settings and check they are joined with ", ". It should also confirm that empty settings return the input typeface itself.